The cloud config loader fetches its primary and fallback config endpoints over plain HTTP. When a request fails and it retries or gives up, it never releases the failed response. Config should be fetched over HTTPS, and failed responses should be cleaned up properly.

Today CloudConfigLoader's run() calls requestConfig with an http URL for the primary endpoint. Both retry paths go to an http fallback URL, one on an unsuccessful response and one on an exception. On a successful response the body is read with string(), which consumes and closes it. In the non-success branches, though, the Response is dropped without being closed. With OkHttp-style clients that probably leaks a connection, and with a retry it can leak twice. So I switch every URL to https, and I call response.close() before retrying or before logging the "fail" event.

I close the response explicitly in each branch rather than restructuring into try-with-resources. That keeps the existing retryCount flow intact, and it matches how ServerListLoader gets the same treatment. The exception branch has no response to close. Tests should pin that a failing primary falls back exactly once and then reports failure, and that the requested URLs use https.